The cloud album lists the account's pictures only once, when it loads. A picture uploaded from another device does not show up until the page is opened again. Pulling down on the grid should fetch the list anew, so new pictures appear without leaving the page.

Right now CloudManager asks for the list when an account is listed, and after each list it asks for the space used. Nothing lets the page ask again later. CloudAlbumPage's grid listener only handles onSingleTapUp, which opens the photo, so a pull on the grid does nothing. I'll give CloudManager a reloadItems that requests the list from the start for the listed account. It holds the same loading lock and does nothing when listedAccount is null, so a pull before login or during the auto login is harmless. The page's onPullRefresh then just calls it. Reusing requestList keeps the existing version and listener flow, and the space refresh that follows each list probably comes with it. That is better than building a separate refresh path. The class comments for both classes need a line about the pull.

The test extends the auto-login case. After the restart lists one picture, it adds a second picture from the other device, drags down on the grid, and settles until the page holds two items. This pins down that a pull actually triggers a new listing.